SelectSizeDeferredTask has explicit casts that add nothing. One is on the default border colour taken from the SKU's border colour list. The others are the `(List<Cart.CartItem>)` casts on the cart items in the loops that apply border defaults and read EXIF details. They make the code noisier and can hide real type problems. Removing them should leave the behaviour exactly as it is.

This task casts in three spots. When the retro-print toggle is on, it takes the first entry of getBorderColors() and casts it to MDProductFactory.MDSKUInfo.BorderColor. In the loops for the border default and the EXIF extra-details case, it casts SelectSizeActivity.getCartItems() to List<Cart.CartItem>. These casts only compile cleanly, and only make sense to remove, if getBorderColors() returns a typed list of BorderColor and getCartItems() returns List<Cart.CartItem>. I still need to confirm both signatures. If either returns a raw List, taking the cast away breaks the build or brings back unchecked warnings, and then the return type has to be fixed rather than the call site.

Once I've confirmed the types, I'll drop the casts and keep everything else as it is. The null and empty checks before get(0) stay, and so do the per-item null checks in both loops. Runtime behaviour doesn't change, because the casts checked nothing the generic types don't already guarantee. No new test is needed beyond making sure the module compiles without new warnings. Existing coverage should still show that items with an empty border colour and name get the default border, and that the EXIF path handles a null exif the same way.